A free-spins bonus awarded by the casino never reaches a running native slot. The only way it gets there today is the test reaching into the game fragment and pushing a start request straight down the game's messenger. That is not how the lobby behaves. The award arrives as a dynamic balance notification at login, and it should carry through to the host while a game is open. The player should then be able to start the bonus from the menu, and the slot should enter bonus mode at its bonus coin size and lines.

Right now the slot's free-spins test grabs the NativeGameFragment by its tag from the MultipleGamesActivity. It then sends a hand-written PlatformStartFSBRequest JSON with a free-spins count of 3 over the primary component's messenger. That proves the slot can react to the request, but it skips the whole path from the casino. Nothing in the lobby turns the server's award into anything. The native game host has no free-spins bonus controller. The game never tells the platform that it supports the bonus. Core2GameFragment also makes its own private EventBus, so anything the game's messenger posts never meets the lobby's bus.

My plan is to wire that real path. In BalanceManager I'll register a handler for DynamicBalanceChangeNotification. When the balance type is 1, the free spins, it posts a sticky FreeSpinsBonusUpdateEvent carrying the count from the notification. I make it sticky because the award lands at login, before any game exists, and the host has to pick it up later. NativeGameFragment will build a FreeSpinsBonusController once its primary component provider is ready, and subscribe and unsubscribe it with onResume and onPause, the same way bonusMessagesHelper and gameBusyListener are handled. Core2GameFragment switches to the default EventBus so the messenger and the controller share one bus. SlotGame sends sendSetSettingsStateRequest with its settings, help and free-spins-supported flags, so the platform knows the bonus applies. I could instead have made the controller a global singleton or kept calling the messenger directly. The lifecycle-bound controller fits how the fragment already manages its helpers, though, and it stops listening while the game is paused.

Sharing the default bus has a cost: sticky events now outlive a test. So teardown has to clear all sticky events, or a leftover award will leak into the next test. I'm also unsure whether a sticky post before the host subscribes reaches the controller, or whether it has to be posted again. The test re-posts the award while the game runs so that timing doesn't decide the outcome. I still need to check that other users of Core2GameFragment's old private bus aren't hurt by the switch.

The test should first confirm the award reaches the lobby: the sticky FreeSpinsBonusUpdateEvent should hold a count of 3. Then it re-posts that event, posts a StartFreeSpinsBonusEvent as the menu would, and waits until the slot is in FS bonus mode with a total bet of 10 * 5 and the FSB controls visible. The test no longer needs the host activity or the fragment lookup, so those go.